On the boost pricing screen, the active-promo details (promo value, promo ending date, info icon, previous price and the separator line) do not appear even when the membership has discounts. The tooltip on the info icon also keeps running after the fragment's view is destroyed, which can crash or leak. Promo details should show whenever discounts exist, and the tooltip should stop when the view goes away.

When `discountMembership.discounts` is not null or empty, the fragment fills `activePromoValue` and the related fields. However, it never makes the views themselves visible. They probably start out hidden in the layout, or get hidden on another path, so the user never sees the promo block. The fix is to set `lineBoostView`, `activePromoTv`, `activePromoValue`, `promoEndingTv`, `promoEndingValue`, `info` and `previousPriceTv` to VISIBLE at the top of that branch, before the text is set. I still need to check that the no-discount path hides them again, so that a state without discounts that follows a state with discounts does not leave stale promo rows on screen.

The balloon flow shows the tooltip on `binding.info`, waits 5000 ms, then dismisses it. It is launched in the fragment's `lifecycleScope`, which outlives the view. If the view is destroyed during the delay, the flow then works with a stale `binding` and balloon. Switching to `viewLifecycleOwner.lifecycleScope` ties the flow to the view, so it is cancelled on `onDestroyView`. A test should check that the promo views are visible when discounts exist, and that leaving the screen during the delay does not crash.